The settings grid's spacer item is built from calls with unclear names, F_2.c and H_2.a, and passes currentComposer by hand. That makes it hard to see that it is just an empty gap of Dimens.spacerHeight. Express it in ordinary Compose terms so the code reads clearly and can be maintained, with the same layout as before.

Right now `spacerItem` in `ComposableSingletons` calls `H_2.a` with `currentComposer` and a modifier from `F_2.c(Modifier, Dimens.spacerHeight)`. The doc comment says the item draws no text and takes its height only from `Dimens.spacerHeight`, so I read this as a Spacer with a height modifier. I'll write it as `Spacer(Modifier.height(Dimens.spacerHeight))` and import `Spacer` and `height` from foundation.layout instead of the unclear F_2/H_2 names. I won't keep passing the composer by hand, because the composable call handles that itself. `padding` stays imported.

The same unclear layout and graphics helpers show up in the modal widgets and in PartnerSuccessButton, so those get the same treatment in parallel, for example `fillMaxSize` and `fillMaxWidth`. Before the F_2 and H_2 imports can go, I still need to check for any remaining uses across the project. A screenshot or layout test should confirm the spacer item keeps exactly `Dimens.spacerHeight` of vertical space and draws nothing.